When the pin-tuan FAB "up" animation is cancelled partway, the fragment still records the FAB as fully up, so later show/hide decisions act on a wrong state. Only an animation that actually runs to completion should mark the FAB as up.

FabUpAnimatorListener sets fragment.mHasDoing to true on start and to false on both end and cancel, but onAnimationEnd also sets fragment.mHasPintuanFabUp to true unconditionally. The existing comment already says a cancelled run should not mark the FAB as up. Android's Animator calls onAnimationEnd after onAnimationCancel, though, so a cancelled run currently still flips mHasPintuanFabUp. The end callback cannot tell the two cases apart from its arguments, so I keep a per-listener field that records whether cancel fired and check it in onAnimationEnd before setting the flag.

The field has to be cleared in onAnimationStart. Otherwise a listener reused for a later run would carry a stale cancel and wrongly skip a completed run. The mHasDoing handling stays as it is. A test should pin down three things: start then end sets mHasPintuanFabUp; start, cancel, end leaves it unset; and a cancelled run followed by a complete run sets it.